SharedAnchorHelper, which checks the clipboard for friend invites and opens the shared-anchor dialog, still refers to names that other code no longer uses: the ValueObservable type, the RxUtils subscribe helper and SharedAnchorDialog.DIALOG_FLAG. Other classes have moved to the current names, so this helper probably no longer builds. Bring it in line with those names without changing what it does: the clipboard invite check and the friend-gated dialog (shown only for a valid FragmentActivity) must behave exactly as before.

Both entry points follow the same pattern. Each builds a one-item source with Observable.just, wraps it in an ObservableMap with a mapper (ClipboardFriendInviteHandler or UserLoader), and subscribes through RxUtils.subscribe with a success consumer and an error consumer. The user path feeds a ResultCallback. That callback builds a SharedAnchorDialog with a dialogFlag taken from SharedAnchorDialog.DIALOG_FLAG, but only when the context is a valid FragmentActivity. The locals are typed as ValueObservable, but they are assigned from Observable.just, which returns a plain Observable, so that assignment is probably already a type mismatch.

The cause looks like a naming pass across the project. Nearby code now uses FriendStatus, BindPhoneResultDialog.DEFAULT_CODE and observe, so this class is lagging behind. I will type the sources as Observable, which is what Observable.just actually returns and which ObservableMap accepts as its upstream. I will call RequestHelper.subscribe from app.remote, alongside the other remote helpers already imported here, and read SharedAnchorDialog.DEFAULT_VALUE. I am keeping the raw Observable type rather than adding generics, so the change stays a pure rename.

I still need to check that DEFAULT_VALUE holds the same value DIALOG_FLAG held, because the dialog's behaviour depends on it. I also need to confirm that RequestHelper.subscribe takes the same three arguments in the same order as RxUtils.subscribe. FriendCheckCallback calls into showSharedAnchorDialog, and it changes alongside. A test should pin down two things. First, showSharedAnchorDialog shows the dialog for a valid FragmentActivity and does nothing otherwise. Second, a load error reaches UserErrorConsumer without crashing.